The media test that shares a photo to WeChat still waits for an upload on the accounts stub. Uploads now go to the car-life stub instead, so that wait never passes. The test should watch the stub that actually receives the upload, so it confirms the share really uploaded the file.

Right now the share test clicks `photo_iv_share`, then `tv_weixin` in the popup. It then waits until `StubData.accounts.uploads` holds one entry before checking that the progress dialog has closed. The Qiniu setup in `Dashcam.qiniuToStub` now takes its up-token from `CarLifeApi.uploadToken` and sends uploads to the local proxy port. It no longer uses the accounts API's upload host, so the file probably lands in the car-life stub's record and the accounts list stays empty. I could also make the accounts stub keep recording uploads. That would give two records of the same thing and hide which service the app really talks to. So I point the wait at `StubData.carlife.uploads` and keep the size check at exactly one.

The rest of the flow stays the same. It waits for the dialog to close, clicks `tv_weixin` again, then cancels. This test still reads `ShadowDialog.getLatestDialog()`, while other tests now look dialogs up by a view they hold. `Dashcam.main` also now sets `latestVer` so no update dialog is offered over the tab. Whether the latest dialog here is reliably the upload one probably needs a look. What the test must pin down is that one share produces one upload on the car-life stub and then the dialog closes.